The fallback methods that CSJ ad listeners call after a failed or empty load have unclear names. Examples are `loadCsjNextBannerIfPossible`, `loadFallbackNativeAd` and `csjNextCp`, and they say little about what gets loaded next. In the banner listener, the fallback call should name what it loads, a native banner. That would make failure paths easier to follow. Behaviour should not change.

When the CSJ banner request fails, `BannerLoadListener` calls `AdManager.loadCsjNextBannerIfPossible` with the activity, the slot id from `adSrc`, the load listener and the `preload` flag. It makes the same call when `onBannerAdLoad` gets a null ad or a null banner view. It never records a failure and never notifies the listener itself. The method name hides what happens next: the next attempt is a native banner. The related listeners have the same problem with `loadFallbackNativeAd`, `csjNextCp`, `reloadCpNative` and `loadBannerFallback`. I will rename the `AdManager` method to `loadNativeBanner` and update all three call sites in this listener. The arguments stay the same, and only the name of the call target changes.

Related calls elsewhere get names such as `loadFeedAd`, `loadInteractionAd` and `loadRewardVideoNonExpress`. The `AdManager` definitions, and any other callers in files I haven't checked, must be renamed in the same change so the build still compiles. There is no runtime change to test. A compile check is enough, plus perhaps a test that a banner load error still leads to a native banner attempt.